MainActivity imports UserLikesViewModel and UserLikesViewModelFactory under aliases that call them a "track dialog fragment" view model and factory. Anyone reading the activity is misled about which view model it holds and what it is for. The aliases should go, so the activity refers to these classes by their real names. Separately, the mini player builds the poster image URL from the API settings through an accessor that no longer matches how the shared API configuration is now exposed. It should read the base URL the way the rest of the code now expects, so the mini player keeps compiling and showing posters.

Right now MainActivity brings in UserLikesViewModel as TrackDialogFragmentViewModel and UserLikesViewModelFactory as TrackDialogFragmentViewModelFactory. It declares viewModel with the aliased type and injects trackDialogFragmentViewModelFactory through Kodein's instance(). In onCreate-style setup it builds the view model with ViewModelProvider(viewModelStore, factory).get(...). The aliases suggest a dialog-fragment concern, but the class is the user-likes view model. The mismatch is only cosmetic, yet it makes the activity harder to follow.

The simplest fix is to drop the `as` aliases. Then I rename the injected property to userLikesViewModelFactory, type viewModel as UserLikesViewModel, and pass UserLikesViewModel::class.java to get. I could leave the property name alone and only change the imports, but a field called trackDialogFragmentViewModelFactory would keep the confusion alive. The factory property is private, so renaming it touches only this file. viewModel is lateinit and not private, and its name stays the same. Its declared type is the same class under its real name, so outside callers probably see no difference. Kodein resolves instance() by type, not by property name, so the binding is unaffected. Behaviour, including the ViewModelProvider comment about reusing the same instance from the store, is unchanged.

The second change is in updateMiniPlayer. Glide loads ApiConfig.settings.apiURL plus currentTrack's posterImage, and I switch that to ApiConfig.INSTANCE.apiURL. That reads as if ApiConfig now exposes a singleton under INSTANCE rather than a settings member. I still need to check how ApiConfig is declared. If it is a Kotlin object, INSTANCE is not normally written from Kotlin, and I should confirm this compiles as intended. Other places that read apiURL probably need the same update, and I should search for them. The URL string itself should stay identical: apiURL followed by posterImage, with the 0.01 thumbnail.

For testing, a check that the activity obtains a UserLikesViewModel from the injected factory would pin down the renaming. For the poster, a small test that the built URL equals the configured apiURL joined with the track's posterImage covers the accessor switch.